When two push notifications arrive one right after the other, the dialogs do not each show their own message. A segmented push, with a title and one button per action, followed by a plain push, with a title, body and an Open button, can end up with the first dialog showing the wrong content. The segmented content also seems to be lost when a dialog is recreated. Each push dialog should always show the push it was created for, whatever arrives after it, so users never see or tap buttons meant for a different message.

Right now `PushNotificationDialog.newInstance` puts title, image, description, url, component and app name into the arguments Bundle. The segmented push data does not go there. It goes into a companion field, `segmentedPush`, so every instance shares one value, each call overwrites it, and a recreation that restores the arguments does not restore it. A dialog reads that field when it builds its view, and that happens after `newInstance` returns. So if a segmented push and a plain push arrive back to back, the field probably holds whatever the last call wrote by the time the first dialog renders. The segmented dialog then draws with the wrong data.

The fix is to make the segmented data per-instance state, carried in the arguments. I can make the model Parcelable or Serializable, but storing it as a JSON string with Gson is less intrusive: it leaves `SegmentedPushResponse` untouched and fits the string-only way the other arguments are stored. The dialog reads it back lazily from the arguments, so each fragment gets its own copy and recreation restores it for free. For a plain push, the segmented data is null. Gson writes that as the text "null" and reads it back as null, so the plain layout still sees no segmented data. If the arguments are missing entirely, the lazy property receives a null string and should also give null. Both paths are worth keeping in mind.

While I'm in this path, the `component` value is also fragile. In `PushHandle`, `data["component"].toString()` turns a missing key into the literal text "null", and the dialog's open-link handler does the same with `arguments?.getString(PUSH_COMPONENT).toString()`. I want a missing component to travel as a real null into `PushNotificationData`. Other missing arguments still become "null", and the comment beside that code should say so. Separately, the inbox counter increment uses `value!! + 1`. It crashes when no count has been fetched yet or the count has been cleared, so it should treat null as 0. A case in the live inbox test should set the counter to null, send a panel message, and expect the badge to read 1.

In the push test, the existing end-to-end test builds both messages inline. I'll pull them into small `plain()` and `segmented()` helpers so the new test can reuse exactly the same payloads, and the existing assertions stay as they are.

The new test should pin down the regression directly. It delivers the segmented push and then the plain push through the messaging service without interacting in between, and lets the main looper settle. Then it collects every `PushNotificationDialog` in the activity's fragment manager in order and checks the shown texts of each. The first should be "Escolha", "Jogar", "Apostar". The second should be "Promo", "Hoje", "Open". Comparing the whole list of lists, in order, catches both content leaking between dialogs and a dialog going missing.